The frame ad code imports several types under import aliases: GAMResponse as GamResponse, HttpClient2 as HttpClient, QrCodeGenerator as QRCodeInterface, PeriodicTimer as TimeScheduler and JsonAdapter2 as JsonAdapter. Readers meet names that exist nowhere as declarations. Use the real type names everywhere so the code is easy to search and navigate.

Today the repository interface imports GAMResponse under the alias GamResponse and declares fetchAd as returning GamResponse. The same alias appears in GAMApi, GAMApiImpl, FrameAdRepositoryImpl and FrameAdManager. GamResponseAdapter already imports GAMResponse directly, so the codebase mixes both spellings. Other aliases hide HttpClient2, QrCodeGenerator, PeriodicTimer and JsonAdapter2. Someone grepping for GAMResponse misses every usage hidden behind an alias. QRCodeInterface even suggests a different type than the one resolved through the dependency graph.

I drop the "as" clauses and write the real names. I don't rename the underlying types, because that would spread further than needed and touch the data classes themselves. Behavior stays the same because the aliases resolve to the same types, so no new test is needed. The existing tests just need to compile. I still need to check the files I haven't opened for remaining aliases and for tests that reference the aliased names.